TopUtilView asks a display helper whether Huawei multi-window is supported, and it asks this before it reads the positions of the import and more buttons. That check belongs with the multi-window utilities, so the view should get it from there. The buttons must still be placed with window-relative coordinates in multi-window mode and screen coordinates otherwise.

Right now TopUtilView calls DisplayUtils.isSupportHwMultiWindow() in two places. One is the import-view location code and the other is updateMoreLocation for moreView. When the check is true the code uses getLocationInWindow. When it is false it uses getLocationOnScreen. The existing comment explains the reason: in multi-window mode the coordinates are relative to the window. The multi-window support check belongs in MultiWindowUtils, so I'll import that class in place of DisplayUtils and call MultiWindowUtils.isSupportHwMultiWindow() at both sites. I'm not adding a local wrapper or keeping DisplayUtils as a pass-through in this view, because that would leave two owners for the same question.

The branching logic and the int[2] location arrays stay the same, so the layout behaviour should not change as long as the new method returns the same answer as the old one. I still need to confirm that. I also need to check whether other callers of DisplayUtils.isSupportHwMultiWindow() need the same switch. A test should pin down that, with multi-window support on, the import and more views are located with window coordinates, and with it off, screen coordinates.